The policy dialogs (pre-authorisation and similar) and the terms-and-conditions screen each build their own top bar as a plain horizontal layout. They therefore look and behave slightly differently from the app's standard title bar, and every screen has to be fixed separately. The web content area sits in a plain linear container, so long policy text does not scroll well when nested inside the dialog. These screens should use the app's common title bar, reachable from code with typed access to its parts, and their content areas should support nested scrolling.

Right now the binding for the pre-auth policy dialog holds `mTopView` as a `LinearLayout` and `webViewContainer` as a `LinearLayout`. In `bind`, each view is looked up by id with `ViewBindings.findChildViewById` and assigned straight to a local of the expected type. If any required id is missing, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Callers that want the title text or back button have to dig into the `LinearLayout` themselves, and each dialog layout defines its own bar.

The layout is moving to an include of the shared title bar, with the include tag carrying the id `mTopView`, and the container becomes a `NestedScrollView`. The binding has to follow. `mTopView` becomes a `ViewCommonTitleBarBinding`, built by looking up the raw `View` for `R.id.mTopView` and passing it to `ViewCommonTitleBarBinding.bind`. `webViewContainer` becomes a `NestedScrollView`. I could keep `mTopView` as a bare `View` and let callers find the title widgets by id. But a nested binding gives them typed fields for the title bar's children and keeps the null checks in one place, so I'll go with that. The other lookups get explicit casts, and the `inflate` overload that takes a parent marks `parent` as `@Nullable`. That matches what the sibling bindings look like after this work. Nothing about `cbAgree`, `llCheckBoxGroup`, `btConfirm` or `webView` changes apart from the cast, and the order of the null checks and the error message stay the same.

A few edge cases matter. The nested `bind` call runs after the null check on `mTopView`, so a missing include still produces the usual missing-id exception. A missing child inside the title bar, though, would fail inside `ViewCommonTitleBarBinding.bind`, which is probably reported against that layout's ids rather than this one's. The constructor receives `binding_mTopView`, not the raw view, so `getRoot()` on the nested binding is how anyone gets back to the bar view itself. A `NestedScrollView` accepts only one direct child. Any code that calls `addView` on `webViewContainer` to append or swap a `WebView` at runtime needs a look, and it probably has to target an inner child instead. A `WebView` inside a scroll container also needs its height and nested-scrolling behaviour checked so the text neither clips nor double-scrolls.

The same reshaping applies to the other screens that share this pattern. `DialogPolicyMiretiaWebviewBinding` gets the same two type changes. `DialogPolicyHimsWebviewBinding` gets the title bar change, and its `contentScroll` moves from `ScrollView` to `NestedScrollView`. `FragmentTermsConditionsBinding` only needs the title bar change, so its `LinearLayout` import goes away. The corresponding layout XML files need the include and the container swap, with the ids kept identical so the bindings still resolve.

Every caller that touched `binding.mTopView` as a `LinearLayout`, for visibility, padding, click listeners or child lookups, must switch to the nested binding's fields or `mTopView.getRoot()`. Any code that relied on `webViewContainer` or `contentScroll` having `LinearLayout` or `ScrollView` methods, such as orientation or scroll listeners, needs checking against `NestedScrollView`'s API. I still need to search the dialogs and the terms fragment for these uses.

A test should inflate each affected layout through `inflate` with a null parent and confirm that binding succeeds. It should check that `mTopView.getRoot()` has id `R.id.mTopView` and that the title bar's children are non-null. It should also check that `webViewContainer` (and `contentScroll` for Hims) is a `NestedScrollView` containing the web content. A negative case with the include removed should still raise the missing-view `NullPointerException` naming `mTopView`.